The schedule filters adapter has two public methods with misspelled names, udaptePositionsLoadMoreLoading and udapteResourcesLoadMoreLoading. They toggle the spinner on the "load more" footer for the positions and resources sections. The typo makes the methods hard to find when searching for "update", reads as a mistake in review, and tends to get copied into new call sites. The methods should be spelled correctly, and every caller in the schedule filters screen should use the corrected names. Behaviour must not change: footers should still show and stop their loading state exactly as they do now.

ScheduleFiltersAdapter exposes udaptePositionsLoadMoreLoading and udapteResourcesLoadMoreLoading. Each one finds the matching FooterLoadMore item in mData with first, filtering on the TYPE_POSITION or TYPE_RESOURCE type, and then refreshes that item. In ScheduleFiltersActivity they are called from three places for each type. The item-click handler calls them with true before it asks the view model for the next page. The observers for positionFiltersObservable and resourceFiltersObservable call them with false on ERROR. The same observers call them with false on SUCCESS when hasNextPage is true; when there is no next page they call removePositionsLoadMore or removeResourcesLoadMore instead.

The only problem is the transposed letters in "udapte". I'll rename both methods to updatePositionsLoadMoreLoading and updateResourcesLoadMoreLoading and change the bodies not at all. I'm not adding deprecated aliases under the old names. These are ordinary adapter methods, and the callers I know of are in this activity, so a clean rename is simpler than keeping the misspelling alive. I should still search the whole project for "udapte" in case another screen or a test calls them. Kotlin will refuse to compile any caller I miss, so a stale reference can't hide.

One edge case stays exactly as it is. The adapter comments say first throws when no footer of that type exists, so the update methods must only run before the footer is removed. The activity's ordering already respects this: on SUCCESS it either stops the spinner or removes the footer, never both. The ERROR path calls the update method too, which assumes the footer is still present then. I'm not changing any of that ordering. The rename shouldn't touch the comments beyond keeping them with their methods.

No new test logic is needed. Compiling proves every call site moved to the new names. If adapter tests exist, they should call the new names and still check that the footer's loading flag flips for the right type. They should also check that calling an update method after its footer is removed still throws NoSuchElementException, so the rename is shown to change nothing.